The parent center test suite never checks how a baby-lesson age id is turned into the age label parents see. For example, id "3" should read "3-4岁". Add a regression assertion so that a broken age mapping is caught by the tests instead of reaching users.

The test method that checks course-room state already asserts the last clicked course name, the last learning course for age "3", and that five education goals are loaded. Nothing in it touches the baby lesson side. Age label resolution is the easiest part to break quietly: an off-by-one in the mapping or a changed resource still compiles, and then the wrong age band appears on screen. I'll add one assertion to that same method, expecting BabyLessonManager.INSTANCE.getAgeLabel("3") to return "3-4岁". Putting it there reuses the setup the course-room checks already depend on, which is cheaper than building a separate fixture.

The only other edit in this file is importing BabyLessonManager next to the other manager imports. I still need to confirm that getAgeLabel does not rely on data the test setup never loads; if it does, the assertion will fail for the wrong reason. Pinning one representative id is enough here. Unknown ids can get their own test later.